The device settings have no screen of their own that can be opened with a title bar and a way back. The settings sections exist, but nothing shows them under an "Ayarlar" bar whose back button returns the user. The settings page should open that way, like the other pages that are reachable from ComposeWrapper.

Today the file holds the toggle rows, and SettingsSections, in another file, lays out sound, vibration, seats, eye protection, theme and language, and the notification switches. SettingsSections is private, though. It draws only the sections, with no bar and no back action, so ComposeWrapper's kind 0 has nothing complete to call. The other kinds (Noka, earning settings, auto-approve, the assistant banner, the home bar) each get a composable that takes the state and a callback. I want settings to match that shape: it takes AppState and onBack.

I will wrap the sections in a Column: TopBar("Ayarlar", onBack) first, then SettingsSections(state). This needs the Column and app.components.TopBar imports. SettingsSections also has to become internal so the wrapper and other code in the module can reach it. I am not duplicating the sections, which keeps one source of truth. A test should check that the bar shows "Ayarlar", that pressing back calls onBack exactly once, and that the sections still render below the bar.